The RegistryRequests interface imports RxJava's Observable and Single under the aliases m_2 and v. Every return type therefore reads as m_2<…> or v<…>, which hides whether an endpoint emits once or as a stream. We want the real type names used throughout, to match the other request interfaces and getters, so the Retrofit contracts are readable without looking up the imports.

In RegistryRequests, the import lines rename io.reactivex.Observable to m_2 and io.reactivex.Single to v. The unwrapped registry GraphQL call returns m_2<WFResponse<RegistryGraphQLResponse>>. The two wrapped variants, wrappedRegistryGraphQL and the CyroTro one, return v<Response<WFResponse<…>>>. The interface's own comment says the wrapped calls return Retrofit's Response so callers can see a non-2xx status. A reader can't tell from v that it is a single-shot result without first checking the imports. The aliases are unclear names and carry no meaning, so I am dropping them rather than renaming them to something else.

This is only a change to the source text. The aliases point at the same classes, so the compiled signatures stay the same and callers such as CreatorRegistrantGetter don't break. I still want those callers to read consistently, though. Their getters alias Single as v and SingleTransformer as a0, so I am cleaning those up at the same time, along with the other request interfaces that use m_2 and v. I also need to check that no file still refers to m_2, v or a0 after its import line changes, or that file won't compile. There is no behaviour to pin down in a test. A successful build plus the existing request tests passing is enough.